The ad ID service proxy has stray reads of `ServiceCodes.code` inside `isLimitAdTrackingEnabled` and `isOptOutEnabled`. The values go into unused locals and do nothing. They should go, so these methods contain only the real request and reply handling and are easier to read.

In `AdIdServiceProxy`, `isLimitAdTrackingEnabled` obtains a request, reads `ServiceCodes.code` into a local `code`, writes an int of 1, and transacts with code 2. `isOptOutEnabled` obtains a request, transacts with code 6, then reads `ServiceCodes.code` into a local that is never used before it parses the reply. In both methods the local plays no part in the transaction: the transaction codes are literals. So the only effect is a static field read, which may force `ServiceCodes` to initialize. I drop both locals rather than wire `code` into the `transact` calls. Doing that would change which code is sent, and the literals are what the methods send today.

Only this file is changing. `ServiceCodes` may lose its only users here, so I should probably check whether anything else still references it before deciding whether it stays. A test should confirm that each method still sends the same transaction code and request payload and decodes the boolean reply the same way.